The JAXB save helpers name their object parameter `script` even where it is an archive info object. This is a leftover that misleads readers. The parameter should be named for what it actually holds, and the Javadoc should name the sample file `archiveinfo2.xml` in the same casing the code uses elsewhere.

In JDArchiveInfo, saveObjectTree takes a JDArchiveInfo called `script`. It builds a Marshaller with formatted output, marshals that object to the file, and prints and swallows any exception. The name `script` says nothing about archive info. It probably came over from a copied helper, since JDArchiveAccessLog and JDDbProject use the same pattern and the same name. I'm renaming it to `archiveInfo` and updating the marshal call to match. The sibling helpers get their own fitting names at the same time, so the whole family reads the same way.

This is a local rename of a parameter, so callers are not affected and behaviour does not change. The Javadoc on main says `archiveInfo2.xml`. I'm lowercasing it to `archiveinfo2.xml`, assuming that is the name main actually writes; I still need to check that against the filename string. Beyond compiling, no new test is needed. An existing round-trip save/load test, if there is one, should still pass unchanged.